The save routine for graphic watermarks in GraphicsWatermarkActivity holds its file paths and summary text in locals called str, str2, str3, str4 and str5. From those names alone you cannot tell which is the old image, the new PNG, the .iwk4 plist, or the HTML summary. That makes the method hard to review and easy to get wrong, for example by copying to the wrong target or writing the plist to the image path. I want these locals renamed to say what they hold, with no change to what gets saved, where, or how.

The save path builds its targets from two folders. wmpFolder comes from Helper.getWmpFolder and wmFolder comes from Helper.getUserCreatedFolder. From them it makes three paths. One is the PNG that belongs to the watermark's current fileName. One is the new .iwk4 plist under the chosen name. One is the new PNG under that name. It then copies an image into the new PNG location by one of three routes: the old PNG when the name changed and a fileName exists, imagePath in the other branch, or imagePath when only imageChanged is set. Later it builds an HTML summary header, adds timestamp and status lines, stores the new PNG path in imageWatermark.fontName, and writes the plist through iWatermarkSaver.writePlist.

None of this is broken in behaviour. The problem is readability. str, str2 and str3 are all strings built the same way, and only their folders, base names and suffixes tell them apart. The plist path is the one most likely to be mistaken for the PNG path. Giving them role names makes each copy and write easy to check at a glance.

I'll name them by what they hold: oldImagePath, plistPath, pngPath, and for the summary pieces summaryHeader and summary. I'm leaving the local sb2 alone. It goes straight into watermarkText, its use is clear where it appears, and I want to keep the edit small. I'm also not pulling the path building into a helper or moving the HTML into a constant. Both would reorganise code beyond what the request covers and would make a pure rename harder to verify.

There are several spots to get right. Every use of str3 must become pngPath: the copy in the name-changed branch, the copy in the else branch, the copy under imageChanged, and the fontName assignment. That last one looks odd, since a font field holds an image path, but it is existing behaviour and I leave it as is. The Log.d calls keep their tags, "getWMStorage: " and "getWMImagesStorage: ", and now log the renamed variables, so the log output is unchanged. The concatenation order inside the summary string must stay exactly as it is.

Everything here is local to one method, so nothing outside it should need to change. I should still confirm the method has no other locals, or parameters such as name and imagePath, that clash with the new names, and that nothing later in the method still refers to str2 or str3. The compiler will catch any leftover reference.

Since the behaviour doesn't change, a test should pin down the current outputs. After saving under a new name, a test should check that the plist lands at the wmp folder path with the .iwk4 extension and the name given. It should check that the PNG is copied to the user-created folder under that name, and that imageWatermark.fontName equals that PNG path. It should also check that watermarkText begins with the summary header and contains the "Modified: " line. Re-saving under the same name with imageChanged set should overwrite the same PNG path.